The cancel action in the UI layer does not build against the current data layer. Its community repository import does not resolve, and the event info it reads has no `eventId` field. Cancelling should compile again and still target the right event.

Today `TenantCheckAction.run` calls `CommunityRepository.cancelEvent(tenantInfo.eventId)` inside `runCatching`, then continues so callers always see the counter change and `onDone`. The data package now exposes `CommunityApi`; the new `ActionHandler` calls `CommunityApi.fetchEventComments`. The event is identified by `id`, as `refreshParticipation` already uses `event.id`. So both the import and the field access are probably stale. I still need to check that `cancelEvent` exists on `CommunityApi` with the same signature.

I could rename every call site to `CommunityApi`. Instead I'm importing `CommunityApi as CommunityRepository`, the same approach the comment-delete and answer-submit files use. That keeps the body untouched and matches its neighbours. Switching to `tenantInfo.id` is the only real behavioural point. A test should check that `cancelEvent` receives the event's `id`. It should also confirm that `onDone` still runs when the cancel call throws.